The action bar and bottom sheet code gives layout sizes as bare numbers such as -1 and -2 in its calls to LayoutHelper.createFrame, createFrameParams and createLinear. A reader has to remember that -1 means "match parent" and -2 means "wrap content." That makes the code easy to misread and easy to get wrong. The sizes should be written as the named LayoutHelper constants, with no change to how anything is laid out.

In ActionBarMenuItem the text view is added with createFrame(-2, -1) and the icon view with createFrame(-1, -1). Popup cells use createLinear(-1, 48), and the search field is inserted into parentMenu with createLinear(0, -1, 1f). Each negative number is a sentinel for a layout mode, not a size in dp, and nothing at the call site says so. I'll replace -1 with LayoutHelper.MATCH_PARENT and -2 with LayoutHelper.WRAP_CONTENT. Those names already express the intent, and they are the same values, so measurement does not change.

Literal dimensions stay as they are: the 48 row height and the 0 width paired with weight 1f for the search field. The real values are not sentinels, and 0 with a weight is a deliberate idiom. I'll use the existing constants rather than add local ones, so every caller shares one definition. The same replacement applies in ActionBarMenu, ActionBarMenuSubItem, ActionBarView and BottomSheet, including the createFrameParams calls. Any other file passing raw -1 or -2 probably deserves a look too. No new test is needed because behaviour is unchanged. At most, a check could confirm the constants still equal the platform's MATCH_PARENT and WRAP_CONTENT values, and that the existing layouts render the same.